The OHLC processing code, along with several other classes, has a lot of redundant casts. Values are cast to a type they already have. Examples are the list fetched from metaStockBacklog, the result of JsonParser.parse, the return value of getAsJsonArray, and getAsString. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the code harder to read. I want them cleaned up, with behaviour staying exactly as it is.

In OHLCProcessor, several expressions are wrapped in casts that the declared types already guarantee. metaStockBacklog.get(symKey) is cast to List<IntraDayOHLC>, which suggests the map is already typed that way; I should confirm its declaration before I drop that cast. The other casts are plainly redundant. parser.parse(res) already returns a JsonElement, getAsJsonArray() already returns a JsonArray, and getAsString() already returns a String. So those casts do nothing at runtime and only add warnings. I'm keeping the casts that narrow for real: result to JsonObject, hed obtained via get("HED"), and ohlc to IntraDayOHLC when it is added to the backlog. Removing those would change the static types and break compilation.

The same cleanup applies to the sibling classes. Language casts values that are already Strings. SharedMethods has casts on URLConnection, on Sector lookups, on SortItem and on a Map<String,String>. WatchlistStore, SymbolTreeNodeObject and DFNExchangeComboBox all cast results from generic collections. Each of these is worth doing only where the source is properly generic. If a map were raw, removing its cast would not compile, so the build itself is the main check. Bytecode behaviour should be identical, because a cast to the static type adds no checkcast. A test just needs to confirm that the existing OHLC history parsing still gives the same record count and field values for a sample HED/HIS response.